Document rows in the results list misbehave in two ways. Each row asks for an enormous width, which can push the containing layout wider than the window and break scrolling or resizing. A row should request no width of its own, still stretch to fill what is available, and keep its fixed height. Separately, when a file URI cannot be converted to a file, the location line comes out blank. It should show the raw URI instead.

DocumentViewPanel currently sets its preferred size to Integer.MAX_VALUE by 70 so that it stretches horizontally. Preferred size is what layouts and scroll panes use to size their content, though. A parent summing or honouring preferred widths will probably become absurdly wide, which gives a horizontal scrollbar or clipped content. Growth is really the job of the maximum size. So I set the preferred size to 0 by 70 and the maximum to Integer.MAX_VALUE by 70. The minimum is already 0 by 70, so the height stays pinned at 70 under all three, and a BoxLayout-style parent can still stretch the row to full width. I'm updating the comment to say so. Whether the parent layout really stretches to the maximum still needs a look.

In the URI handling, isFileURI can be true while uri2file throws URISyntaxException. The catch block only prints the stack trace, so urltext stays "" and the row shows an empty location. Falling back to the raw uri in the catch block matches the non-file branch. A test should check that a malformed file URI yields the URI text, and that the panel's preferred width is 0 while its maximum width is unbounded.